ComponentProvider hands back its screen component as an untyped value. Every place where DialtactsActivity stores one of these components in a typed property has to cast the result itself. The provider should yield the type the activity's property declares, so call sites stop casting. It should also pick up the move from StateBinder to the dialer's view-model adapter.

ComponentProvider currently implements a function type returning Any?. Its invoke switches on index: 0 is the app bar, 1 the list scroll binder, 2 the dialog manager, 3 the launch check, 4 the menu handler, and so on. The activity gets back Any? no matter which component it asked for, so each property that holds one probably needs its own cast or lazy wrapper. I want the provider to be generic over T and to be a function returning T. The activity's property type then fixes T where the provider is built. I keep the existing switch as a private create() returning Any?, and invoke casts that result to T with the unchecked-cast warning suppressed. A sealed hierarchy or one class per index would mean rewriting the whole factory, and the index-based dispatch already works, so I'm not doing that.

Because the cast is unchecked, a provider whose T doesn't match what its index builds won't fail inside invoke. It fails later, at the use site, so the index and T pairs at construction need a careful check. Index values that return null depend on T being nullable. The StateBinder import now points at app.dialer.ViewModelAdapter under an alias, matching StartupSequence. Every ComponentProvider construction in the activity needs a look to supply T. A test should build each index and check that the value comes back as the declared type.